If music is ducked for another app and then paused by a transient focus loss, regaining focus resumes the song but leaves it at the ducked volume. The user has to raise the volume by hand. After resuming, playback should return to the volume it had before ducking.

In AudioFocusManager, the gain branch (AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK) uses an if/else. If playback is not playing and mRestart is set, it clears mRestart and calls togglePause. Only otherwise does it check mDucking and restore mSavedVolume. Take the sequence duck, then transient loss, then gain: both flags are set when focus comes back. The resume path runs, the else is skipped, mDucking stays true and the volume stays ducked. The two actions are independent, so the fix is to turn the else-if into a plain if and let both run. I also update the comment, which claims the two are exclusive. I don't want to clear mDucking inside the transient-loss handler instead, because then the saved volume would be lost.

The test plays a song and sets the stream volume to 8. It then ducks and checks that the volume drops to 1, sends a transient loss and checks that playback is paused. Finally it sends a gain and checks that playback resumes and the volume is back at 8.